DamagedCardPresenter calls its helpers through opaque one-letter names. It uses `d.d().l(...)` to show a system-error dialog and compares against `p.SUCCESS` to check response status, so the code is hard to read and maintain. These call sites should use descriptive, self-explanatory names without changing behaviour.

The presenter handles the Interface425 response in two ways. On a system error it calls `d.d().l(response.getResult(), false)` to put up the error dialog. Otherwise it compares `getGen().getStatus()` against `p.SUCCESS.getValue()` before calling `getView().showSuccess`. Neither `d` nor `p` says what it does, so a reader has to go and look each one up. Other presenters and fragments are moving to readable names: `ErrorDialogHandler.getInstance()` in the loginflow package for the dialog singleton, and `ResponseStatus` in a status package for the enum. This class should follow the same names so it stays consistent.

The branching logic stays as it is, and only the references change. The one mapping that needs care is the method. `l` takes the result object, so it should become `showResponseError`. It must not become `showErrorDialog`, which elsewhere takes a string message. Both imports need updating. The other single-letter imports, such as `Sf.b`, probably need a separate look. A test should check that a system error still shows the dialog with `false`, and that a SUCCESS status still reaches `showSuccess`.